The mosaic-creation screen tests are fragile. The no-photos test checks the "no photos" warning by reading the phase text on screen. By the time the test looks, the screen's final update may have moved on, so the check tests timing rather than the warning itself. The gated test also waits on a latch with no limit, so if the worker never reaches the gate, the whole suite hangs instead of failing. I want both tests to check reliably and to fail within a bounded time rather than stall.

Right now `run()` calls `setup()` on the activity controller. That drives the whole lifecycle in one go. Then it joins `elaborationThread`, and the test asserts on `activity.phaseTextView`. The warning we care about (`new_mosaic_err_8`) is produced by the generator. The text view only mirrors it until the screen's last update replaces it or lets go of the job. As I read it, that final update probably clears `elaborationTask` too. So the job has to be grabbed early, while the activity still holds it.

My plan is to build the activity with `create()` only and read `activity.elaborationTask` right away. Then I continue with `start().resume().visible()`, join the thread as before, idle, and return the generator. The test then asserts on the generator's `phaseMessage` instead of the widget. It resolves the expected string from `RuntimeEnvironment.getApplication()` rather than the activity, so the comparison doesn't depend on the activity's state after the job ends. I'm not asserting on the view any more because the view's contents depend on timing. The job's own message is the thing the test actually means to check. The bitmap checks on the written PNG stay as they are.

For the gated test, `GatedMediaStore.held.await()` with no timeout can block forever if the worker thread dies or never reaches the gate. I'll switch to the timed `await(60, TimeUnit.SECONDS)` and wrap it in `assertTrue`, so a missed gate becomes a clear failure. That needs the `TimeUnit` and `RuntimeEnvironment` imports. One edge case still needs a look: `run()` is only useful if `elaborationTask` is already set after `create()`. If the job is only created in `onStart` or later, the grab would return null, so I'll confirm where the activity assigns it.